The organization list screen has three bugs. Sorting can crash or act unpredictably because the comparator breaks its contract when two entries share the same first letter. When the fragment is shown again after a search, it does not switch back to the normal organization list. A search that finishes after the fragment has been detached can crash the app. All three should be fixed.

OrganizationComparator checks "@" and "#" before anything else. When both sides have "@", it returns -1 whichever way round they are compared. That gives compare(a,b) and compare(b,a) the same sign, which breaks the symmetry TimSort relies on and can throw "Comparison method violates its general contract". I'll first return 0 whenever both first-letter strings are equal, so the special-character branches only handle mixed pairs. The later branches still need a look to make sure the ordering of letters stays consistent.

In onHiddenChanged, listView.getAdapter() is compared directly against searchAdapter. The list probably has header views, so getAdapter() returns a HeaderViewListAdapter wrapper and the check never matches. I'll compare against getWrappedAdapter() instead. The cast assumes a header is always present, so whether headers are added unconditionally still needs checking. An instanceof guard would be the safer form.

In the background search callback, getActivity() can be null once the fragment is detached. I'll read it into a local and return early if it is null. Tests should cover sorting lists with repeated "@" and "#" keys, and unhiding the fragment after a search.